The bottom tab listener in MainFragment is hard to read. Its callbacks use the meaningless parameter name `p0`, and both `onTabSelected` and `onTabUnselected` keep a `fragment` local that only exists to call `onHiddenChanged` at the end. I want the listener tidied so the tab parameter has a descriptive name and the fragment lookup sits where it is used. Behaviour must stay exactly the same: status bar visibility, tab text colour and icon swapping, hidden-state notifications, and the Sensors tab tracking call.

Right now `onTabSelected`, `onTabUnselected` and `onTabReselected` each take `p0: TabLayout.Tab?`. Inside the `let` block the code mixes `it` and `p0`. For example, `onTabSelected` checks `p0.position == 0 || p0.position == 1` to hide the status bar, but indexes the lists with `it.position`. Both the selected and unselected handlers pull `mFragmentList[it.position]` into a `fragment` local at the top. That value is then used only once, several lines later, for `onHiddenChanged(false)` or `onHiddenChanged(true)`.

I'm renaming the parameter to `tab` in all three overrides. In the position check and in the `SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab)` call I'll use `tab` directly. I'm also dropping the local and calling `mFragmentList[it.position].onHiddenChanged(...)` inline. I considered going further and using `it` everywhere, or renaming the `let` lambda parameter, but keeping the edit minimal makes the review easy. The index and the list are the same ones as before, and nothing between the old lookup and its use changes the list, so inlining does not change which fragment gets notified. Taking the list element a few lines later also changes nothing, because the bounds are the same.

Nothing else has to change. The `@SensorsDataInstrumented` annotation and the tracking call stay on `onTabSelected`, and the tracking call still runs outside the null-safe block as it does today. A check on device or in an instrumented test should confirm three things: selecting tab 0 or 1 hides the status bar, selecting and unselecting swaps icons from the right list, and the matching fragment receives `onHiddenChanged` with the right flag.